Several Cordova plugin classes open the shared "ywj" preferences with a bare literal 0 as the mode, and the file opener builds intents from a hard-coded action string. These magic values are hard to read and to audit. The named Android framework constants should be used instead, with behaviour left unchanged.

In ReadApplication's execute, sharedPrefs is opened with getSharedPreferences("ywj", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode, but a reader has to know that. The same pattern appears in Permission, RememberUser and FinishApp. FileOpener does something similar: it passes the literal "android.intent.action.VIEW" in every branch, where Intent.ACTION_VIEW is the constant. I want the framework constants everywhere so the intent is explicit.

I could add a shared helper for opening the preferences. The smaller fix is to swap the literal for Context.MODE_PRIVATE at each call site. That keeps each plugin self-contained and changes nothing at runtime. ReadApplication, RememberUser and FinishApp need an import of android.content.Context. Permission probably already has that import because it assigns a context field, but I still need to check. A test only needs to confirm that stored values, such as the "ywj" key, are still read and written as before.